The calendar home screen no longer builds against the current libraries and app modules. It calls the calendar view, the immersion bar and the navigation helper through names that are unclear and no longer match what those dependencies expose. It also reads day-info fields that the model no longer provides. The screen should compile again and keep its behaviour: jumping to a picked date or to today, a transparent status and navigation bar, opening the almanac and zodiac pages, and filling every label and the rating bar from the selected day. The sibling calendar screens are being realigned in the same way.

CalendarHomeFragment does four things. It scrolls the CalendarView to a year, month and day from LunarCalendar.splitYmd, both from the date picker callback and in selectToday. It configures the ImmersionBar in initImmersionBar. It routes two click listeners through a Navigator object. In updateSelectedDate it copies fields of the day info into text views, an image view and a rating bar. Every one of these calls uses names such as lL丨L1丨, l1l1, ILL丨l and 丨iIi, or info fields such as region, locale, port, userAgent, scheme and retries. These names are unclear and do not describe what they do. They no longer match the APIs the module compiles against.

The cause is a mismatch between this fragment and its dependencies. It is not a logic error. The sibling fragments, the zodiac detail activity and the picker dialog are all moving to the readable API surface at the same time. The immersion bar chain becomes statusBarDarkFont(false), then barParams with statusBarColor and navigationBarColor set to 0, then navigationBarDarkIcon(true), fitsSystemWindows(false) and init(). I will use exactly that chain here so all calendar screens set up the bars the same way. The calendar view jump becomes scrollToCalendar with the same three arguments. The navigation object becomes ServiceProvider from app.navigation, and it keeps the initProvider and openZodiacDetail calls with requireContext(). CalendarHLFragment also moves its PageNavigator calls to ServiceProvider, so one entry point is the consistent choice. I won't add a fragment-local wrapper.

I could keep a shim that maps the old names onto the new ones. That would leave the next reader with the same unclear calls, and the other screens are not doing it. A direct rename is smaller and matches them. The options block on the date picker already uses accentColor and textColor, and the import already points to datepicker.DatePickerBuilder, so those stay as they are.

The day-info binding needs the most care. The labels have to be re-pointed at whatever the model now exposes. The festival label becomes holiday and the ganzhi label becomes ctx. The week label becomes weekday. The zodiac logo becomes iconResId and the zodiac name becomes constellationName. The lucky-number label becomes luckyNum. The rating bar reads starCount. That is probably an integer, so it needs toFloat() to fit the rating property. The remaining pairings read oddly enough that they need a look against the model before I trust them. 宜 would bind to taboo and 忌 to yi. The zodiac range would bind to color. Lucky colour would bind to summary, and lucky constellation to description. If the model's naming really is that loose, the screen is fine. If not, 宜 and 忌 could show each other's text, and that is worth catching now.

Beyond this file, the model class behind info and the ServiceProvider object have to actually offer these members. The base BindingFragment has to expose binding and an initImmersionBar(ImmersionBar?) to override. The other calendar screens are being updated alongside, and I still need to check that nothing else imports the old navigation package.

For tests, a fragment test should confirm that selectToday scrolls the calendar view to today's year, month and day. It should also confirm that updateSelectedDate fills each view from the intended model field, so a swapped pairing shows up directly. That includes the 宜/忌 labels and the rating value converted from starCount. A check that the two click listeners reach ServiceProvider would pin the navigation change.